The start tests, along with the other Robolectric tests that open the shell, launch SplashActivity and MainActivity through Robolectric and then drop them without taking them back down. Each test leaves its activities alive, as resumed or finishing objects, with whatever they scheduled still on the main looper. That state can leak into later tests on the same runner and make results depend on test order. Every activity a test starts should be fully torn down once the test ends, so each test begins clean.

Right now unsignedUserIsSentToTheNotice builds the splash with Robolectric.buildActivity(SplashActivity.class).setup().get(). It keeps only the activity and throws away the controller. It does the same for the MainActivity started from the splash's next intent. Both activities are set up and resumed, and nothing ever pauses, stops or destroys them. The same pattern appears in AppStartTest and in the tests that use TestShell.open().get(). Anything these activities register or post, whether observers, fragments or delayed main-looper work, probably outlives the test.

My plan is to keep the ActivityController for each activity as a field, assigning the field inside the test so the test body barely changes. Then I add an @After method that takes each non-null controller through pause().stop().destroy(), shell before splash, in reverse launch order. After that it idles the main looper so that callbacks posted during teardown run now and not in the next test. The null checks matter because an assertion can fail before the shell is built, for example when the splash opens nothing. I prefer an @After over try/finally in each test because it also covers the early assertion failures without cluttering the body. Calling destroy in the middle of the test would be wrong, because the assertions still need the live activities.

The other test classes need the same treatment. Some already have an @After that stops a LoopbackServer. There the activity teardown goes first, inside the controller null check, before the server stops. The existing assertions stay as they are. What should hold afterwards is that each test still passes alone and in any order.